On the account-security path, resetting the password breaks when the stored bound phone is empty. In that case the screen treats the user as if a bound number exists. It skips checking the typed phone field and sends an empty or missing number with the SMS request, and an empty or missing username with the reset request. Users with no saved phone therefore cannot get a code or reset their password from account security. When no bound phone is available, the screen should fall back to the number the user types, and validate and send it as it does on the other entry paths.

Today the activity decides everything from pagerType alone. When pagerType equals ACCOUNT_SECURITY_ACTIVITY, submit() and sms() skip the check that pwdPhoneEd is filled in. The request builder then puts boundPhone into "number" for method 12 and into "username" for method 15. boundPhone is only filled in the setup branch, and only when the user is logged in. It is read from PreferenceHelper with an empty default. So it can be null if that branch did not run, or empty if no phone was saved. In both cases the account-security path sends a useless value and never asks the user for a number.

The fix is to make "use the bound phone" depend on actually having one. Wherever submit(), sms() and the request builder test pagerType for ACCOUNT_SECURITY_ACTIVITY, I also require that boundPhone is not empty. StringUtil.isEmpty should cover both null and the empty string, though I'd confirm that before relying on it. An alternative is to rewrite pagerType during setup when there is no bound phone. I don't want that, because pagerType probably drives other behaviour in the activity, such as titles and navigation. Checking boundPhone at each decision point keeps the meaning of the screen type intact. The setup comment about a null boundPhone needs updating to say that requests fall back to the typed number.

There are four decision points and they must agree: validation in submit(), validation in sms(), and the parameter choice for methods 12 and 15. If only the request builder changed, an empty field could slip through unvalidated. If only validation changed, the typed number would be checked but never sent. With the fallback in place, the else branches send the typed text. For method 12 that text is trimmed, per the existing comment. For method 15 it is sent untrimmed via getText().toString(), and I leave that inconsistency alone. When boundPhone is present, behaviour stays exactly as it is now.

Tests should cover the account-security path with boundPhone null and with it empty. In both cases an empty phone field should show the "请输入手机号码" toast and focus the field. With a typed number, the SMS request should carry the trimmed number and the reset request should carry it as username. With a non-empty boundPhone, the field should still be skipped and boundPhone should be sent. Paths other than account security should be unaffected.